When unpacking the C typedefs from the image into a temporary file fails with an IO error, the method deletes the temp file but leaves its output stream open. This leaks a file handle and, on some platforms, can stop the deletion from working. The stream should be closed before cleanup.

Right now the method reads `theImage.getCTypedefs()`, creates a temp file with `File.createTempFile("tmp",".types")`, opens a `FileOutputStream` on it and writes the unzipped entries into it. The stream is declared inside the try block. So when an IO failure lands in the handler, the handler can't reach it. It deletes `tmpFile` and throws `DataUnavailable`. The open handle leaks, and where open files can't be deleted, the delete probably fails quietly.

I'll declare `out` next to `tmpFile`, set it to null before the try, and close it in the handler before the delete. A null check covers failures that happen before the stream is opened, such as `createTempFile` throwing. Any `IOException` from the close itself gets swallowed, so the original error is still the one reported as `DataUnavailable`.

I'm not moving the close into a finally block. On the success path the stream is probably closed already later in the try, and that still needs a look, so this change only touches the failure path.

A test should force an IO error partway through unzipping. It should then check that `DataUnavailable` is thrown and that the temp file is gone.